The selection toolbar and the element tool windows currently rely on the old net.popup.balloon popup library. We want every balloon popup in the designer to run on the net.java.balloontip library instead. That covers the border, arrange and rotate popups on the selection toolbar, plus the per-element tool windows for shapes, images and text. Nothing the user sees should change: popups keep the same black edged style and the same orientation, attach point and sizes. They must also keep their vertical offset from the toggle that opens them and keep closing when the selection is hidden.

Today SelectionToolbarPanel holds three lazily built net.popup.balloon.BalloonPopup fields: borderPopup, arrangePopup and rotatePopup. Each is created on the first click of its toggle. The constructor takes the toggle as anchor, a toolbar as contents, a BalloonStyle in black, Orientation.LEFT_BELOW, AttachPoint.CENTER, a horizontal size (125, 50 or 75), the toolbar height, and false. Right after construction the code fetches the popup's Positioner and calls setOffset(0, toolBar.getHeight() / 2) to push the balloon down by half the strip height. hidePopups calls closePopup on whichever popups exist and then canvas.onHide().

The reason for the work is to get off the old popup library and onto net.java.balloontip. That library's API is close but not identical. The class of interest is CustomBalloonTip, which takes the attached component, contents, a Rectangle relative to that component, then style, orientation, attach location, horizontal offset, vertical offset, and a close-button flag. There is no Positioner on it, so the separate setOffset step cannot survive as is. The natural place for the offset is the rectangle. I will anchor the tip to a rectangle at x 0 and y toolBar.getHeight() / 2, with the toggle's width and height. That reproduces the same downward shift without a second call. Keeping BalloonTip as the declared field type gives me closeBalloon for hidePopups, and the rest of the code only needs the general tip API.

The style maps to EdgedBalloonStyle with the same black fill and edge colors. The orientation and attach point map to BalloonTip.Orientation.LEFT_BELOW and BalloonTip.AttachLocation.CENTER. The numeric arguments and the trailing false stay as they were. The lines around construction stay unchanged: addMouseListener(toolBarMouse), setBorder(null) and the visibility handling, including arrangeToggle.setVisible(false). This assumes BalloonTip still behaves as a JComponent for those calls, which is worth a quick confirmation when compiling.

One edge case is timing. The rectangle reads the toggle's width and height at construction, and construction happens on first click, when the toggle is already laid out. So the sizes should be real rather than zero. The rectangle does not follow later resizes of the toggle, though. That probably does not matter because the toolbar is a fixed 25-pixel strip, but if the toggles ever change size it needs a look. The same goes for toolBar.getHeight(), which is also captured once, as it was before.

The same migration has to happen wherever the old library is used. ImageItem, BaseShape and TextElement each build a RIGHT_ABOVE popup off the menu toggle with a negative offset of half the toolbar height. They get the same treatment: a rectangle with y set to minus half the height, EdgedBalloonStyle (transparent colors for the text element), and closeBalloon in onHide. After that the old jar and its imports should be gone entirely. I should search the rest of the project for any remaining net.popup references and update the build dependencies.

For testing, I would pin down the following. Clicking each toggle the first time creates exactly one balloon, and later clicks reuse it. The balloon sits half a toolbar height below the toggle for the selection toolbar, and half a toolbar height above it for element tool windows. hidePopups closes all existing balloons without failing when some were never built. Mouse events inside a balloon still reach toolBarMouse, so dragging and hover keep working.